In the motion detector, the routine that builds the integral image of the frame difference names its running accumulator `rowSum`. It actually sums down a column, so the name misleads anyone reading or maintaining this code. Rename it to say what it holds, with identical behaviour.

In setIntegralFrame the outer loop walks x across the frame width and the inner loop walks y down the height. The accumulator is reset once per x and gains `diff[x + y*frameW] & 0xff` on each y. It is therefore a running sum down column x, not along a row. Each intFrame cell past the first column takes the left neighbour's integral value plus this column prefix, which is the usual single-pass integral image. The math is correct; only the name `rowSum` suggests the opposite axis, which makes it easy to misread the recurrence or "fix" it wrongly. I'll rename it to columnSum.

I won't change the loop order or the indexing, because this task is a naming fix only. The variable is local, so nothing else needs updating. A test is not strictly needed. An existing check comparing intFrame against a brute-force sum over a small diff frame, including values above 127, should pass unchanged.